I/O failures currently surface with the same code as the generic catch-all error, so callers and logs can't tell a network or stream I/O problem from any other failure. IO failures should carry their own distinct error code so they can be recognised and handled separately.

In the ErrorCode enum, every transport-related constant takes its code string from the name of a matching HttpErrorCode constant: RESPONSE_PARSE_ERROR maps to HttpErrorCode.RESPONSE_PARSE_ERROR, and so on. IO_ERROR is the odd one out. It is built from HttpErrorCode.ERROR.name(), so its code string is the same as the generic error's. Anything that compares codes then sees an I/O failure as the catch-all case. The fix that fits the pattern is to give HttpErrorCode its own IO_ERROR constant and have ErrorCode.IO_ERROR take that name. Hard-coding a literal here would break the one-to-one mapping the other entries keep.

That means HttpErrorCode needs the new IO_ERROR constant. I should also check any code that matches on the string "ERROR" to catch I/O failures, since that probably has to move to the new code. A test should assert that ErrorCode.IO_ERROR's code differs from the generic ERROR code and equals HttpErrorCode.IO_ERROR.name().